The sign-up screen's network success callbacks, and the helper that stores a social-login result, call their JSON argument `responseErrorResponse`. That name suggests an error payload, yet it is the successful server reply, so anyone reading the token, user-info and forgot-password handling has to stop and work out what the object really is. The callbacks should use one plain name for the reply, matching the other screens that use the same callback type, such as the OTP verification screen. Nothing the user sees should change: login, sign-up, forgot-password and social flows should behave exactly as they do now.

In `SignUpActivity`, each `JSONCallback` overrides `onSuccess(int code, JSONObject ...)` and calls the reply `responseErrorResponse`. This happens in four places: the social login callback, the forgot-password callback, the normal sign-up callback, and the private `saveUserInfo(JSONObject)` helper. In each one the object is the parsed success reply. The code checks it for `token` and `user_info`, turns those into `Token` and `UserInfo` with Gson, reads `code` as a string compared to "200", or shows its `message` in a toast. Nothing about it is an error response. The name is simply misleading, and the fix is to call it `response` everywhere.

I'm keeping this a pure rename and not restructuring the parsing. The Gson-from-`optJSONObject(...).toString()` pattern repeats across these methods, and I could pull it into a shared helper or a typed response model. That would change control flow, though. For example, sign-up currently falls into its catch block and toasts `message` when parsing throws. I don't want a naming cleanup to hide behaviour changes. The OTP verification screen is getting the same treatment at the same time: its `onSuccess` parameters become `code` and `response`, and its `onError` parameters become `code` and `message`. Matching that naming across screens is the point.

The rename has to be complete inside each scope, or the code won't compile. In the social callback, the parameter is used in the `has("token")`/`has("user_info")` check that sets `isLogin`, in the separate token and user-info parsing blocks, and in the `!= null` guard before `parseSocialResponse(response)`. In the sign-up callback, it also appears inside the catch block's `showToastLong`. `saveUserInfo` uses it in the `optJSONObject("token") != null && optJSONObject("user_info") != null` branch and in the `has("user_info")` fallback. Missing any of these is a compile error, not a silent bug, so the compiler catches it.

The real risk is shadowing. These callbacks are anonymous inner classes inside the activity, so a parameter named `response` would hide any field or outer local with the same name. If the activity or `BaseActivity` has a member called `response` that the callback bodies rely on today, the rename would quietly redirect those reads to the parameter. I still need to check the class and its base for such a member before I rename. If one exists, I should pick a different name. The same check applies to `code`, which the parameter list already uses.

No other behaviour should move. The string comparison `responseCode.equals("200")`, the `isSocial` flag being set unconditionally after the `isLogin` check, the `social_type` values "N" and "F", the `social_email` storage, and the navigation to `OTPVerificationActivity` all stay exactly as they are. Callers of `saveUserInfo` pass a positional argument, so renaming its parameter affects nobody outside the method.

Because this is a rename, a successful build is the main check. If I add tests, they should lock down current behaviour, not new behaviour. A sign-up reply with both `token` and `user_info` should store both and start OTP verification. Without both, it should toast `message`. A forgot-password reply should count as success only when `code` is the string "200". For `saveUserInfo`, a reply with `user_info` but no `token` should take the fallback branch. These same tests should pass unchanged before and after the rename.